A verified session can be started by triggers other than a manual start, and only manual starts carry an activity. The session-start coroutine still demands a non-null Activity, so those starts cannot run through it. The full start sequence, including the activity phase, should work when no activity is supplied.

Today SessionStartCoroutine2 takes a non-null Activity. Its activity phase, run with withContext on Dispatchers.Main, builds an ActivityResolverCoroutine object with the owner, the activity, the reachedRunning and wasSuperseded state and the session, then calls execute() on it. On verification, SessionManager3 derives the activity as (trigger as? ManualSession)?.activity, so it is null for every non-manual trigger. Now that the manager launches SessionStartCoroutine2 directly with that value, the constructor has to accept Activity?. The manager's verifySessionRunning already takes Activity? and hands it to sessionInitializer.initialize, so null is expected to flow all the way down.

I am replacing the one-shot resolver object with a plain suspend call, resolveActivityAndVerify, that takes the same arguments. A new object per call with one execute() adds nothing, and the function has to take a nullable activity as well. The dispatcher switch stays where it is. The steps after it still run only when the phase reached running and was not superseded. I still need to check that nothing in the activity path dereferences the activity without a null check. A test should cover two cases. First, a non-manual trigger with a null activity should verify and reach running. Second, a superseded session should skip the later steps.